The record detail screen and several other screens call the utility library's helpers through cryptic one-letter names like k.b, p.e and ToastUtils.c. A reader can't tell that these mean "is the collection empty", "delete a file" and "show a short toast". The comments have had to explain the behaviour in terms of those letters. We want these calls to use the library's readable helper names so the code explains itself, with record deletion, photo cleanup and toasts behaving exactly as before.

In QueryRecordActivity, deleteRecord first calls RecordManager.del. Then, only when k.b does not flag the photo list, it passes each photo path to p.e. After that it broadcasts the "changed" intent, shows a toast through ToastUtils.c and backs out. setFishWay returns early when k.b flags the fish-way list. The comment on deleteRecord describes this purely in terms of the opaque names, so a reader learns nothing from it. Judging by how they are used, k.b is the empty-or-null check, p.e deletes a file and ToastUtils.c is the short string toast. So I'm swapping them for CollectionUtils.isEmpty, FileUtils.delete and ToastUtils.showShort. I'm also rewriting the comment to say "photo files are deleted only when the list is not empty."

The change should be a pure rename with no control-flow change. The negation and the early return stay exactly as they are. I'm not adding extra null handling or switching to a different delete API, because that would widen the change beyond readability. The same letters show up in PicDetailActivity, SocialFragment and probably other screens, so those get the same treatment in one sweep. That way no file mixes the old and new names, and the imports are cleaned up to match. A test should pin down the behaviour that has to survive the rename. Deleting a record with photos removes their files, an empty or null photo list skips deletion, and an empty fish-way list leaves addressText at its default.